The lambda-holder class AsS8S1301000_11 still derives from the project-local LambdaBase. The other Function1 lambda classes are moving to Kotlin's own lambda base type, and this class should do the same. That keeps it consistent with the rest, keeps it arity-aware, and stops it depending on a local shim.

Right now AsS8S1301000_11 extends app.icons.LambdaBase and implements Function1. Its kind field picks which lambda body invoke runs. The doc comment warns that kind 1 needs an AnoleRewardComponent manager and a GmtRewardAdModel argument, and that a mismatched manager throws ClassCastException at invoke. I am moving the whole group of these merged-lambda classes onto kotlin.jvm.internal.Lambda. That type is what Kotlin lambdas normally extend. Extending it makes this class look like every other Function1 to the runtime and to reflection-style arity checks, so there is no need to keep a parallel base type that several packages each import.

The switch is only the import plus the extends clause. The fields, the kind dispatch and the invoke bodies stay the same. Lambda's constructor takes an arity, so I still need to check that this class's constructors pass 1 to super, in line with Function1. If they call a no-arg super, they have to change. A test should build one instance of each kind and check that getArity() returns 1, that invoke still runs the matching body, and that a mismatched manager still throws ClassCastException as the comment describes.